In the business-hours screen, the code that sets up the end-time picker range uses misleading local names. `regex2` holds a year span and `regex` holds the parts of the start time split on ":". Neither is a regular expression. Anyone reading or changing this range logic can misread it. I'd like these locals renamed to say what they hold, with no change to how the picker's range or default selection behaves.

When the end time is picked, the code builds a range from `startDate2` to `endDate2`. It formats today as year-month-day and splits it into `c2`. If the start field is empty, the range begins 100 years before today at 00:00. Otherwise it begins today at the hour and minute parsed from the start field. The range ends 100 years after today at 23:59. The constant 100 sits in a local named `regex2`, and the split hour/minute array is named `regex`. Both names suggest a pattern, which is confusing next to an actual `split(":")` call.

I'll rename `regex2` to `yearSpan`, since it is used both to subtract and to add years. I'll rename `regex` to `startTimeParts`. I considered lifting the 100 into a class constant, but that widens the change past this block. A local with a clear name is enough here. I'm only renaming, so the arithmetic, the month offset of −1 and the 23:59 end stay exactly as they are, and nothing outside this block changes. There is no new behaviour to test. A quick manual check is enough: the end picker should still refuse times earlier than the chosen start, and should still open over the wide range when no start is set. This refactor is probably fine, but malformed start text would still throw on `Integer.valueOf`, and that needs a separate look.